The resume bookkeeping's segment type is built on a byte-range class from the old download file package. The zip download and rebuild code now works with the shared memory-mapped segment type instead. Resume segments and claim/release naming should line up with that so the zip pipeline compiles and hands ranges around consistently.

Right now DownloadResume.Segment extends lib.core.app.base.download.file.ByteRange. The zip download task keeps lists of DownloadResume.Segment in ChunkInfo and FileRebuildInfo. The new zip helpers, ZipUtils and ZipRebuilder, deal in io.mmap.Segment and read its start and end fields. So if resume segments should be usable wherever an io.mmap.Segment is expected, the base class has to be io.mmap.Segment. A conversion or wrapper layer would only duplicate the range fields. DownloadResume already imports io.mmap.MappedFileUtils, and the class is named Segment, so I'll extend io.mmap.Segment by its fully qualified name and drop the ByteRange import.

While I'm here, I'm renaming markClaimed and unmarkClaimed to claimSegment and releaseSegment. Each still does a null check and then adds to or removes from claimedSegments while holding the segments lock. Every caller of the old names needs updating. I also need to check that io.mmap.Segment has a constructor and fields that match what Segment's constructor and the downloaded AtomicLong logic rely on.

A test should show that a resumed segment's start and end survive as an io.mmap.Segment. It should also show that claiming and then releasing leaves claimedSegments unchanged, and that passing null to either method does nothing.